The datafile dialog action still reads connection, tablespace and datafile names from selection fields that the unified node-selection object no longer uses consistently. It should read them from the consolidated fields, so the correct tablespace and datafile are found before the dialog opens.

Right now the action requires both a connection and `selection.connInfo` before doing anything. It then looks up the tablespace by `selection.tablespaceName` and queries storage info by `selection.ownerName`. Finally it opens `DatafileDialog` in mode 2. The other datafile and script actions spell these fields in several ways: `connectionInfo`, `parentName`, `objectName`, `tablespaceName`, `ownerName`. The selection is being consolidated so that the database context sits in `context`, the node's own name in `name`, and the owning tablespace in `detail`. `NewDatafileAction` was even passing `name` where the tablespace belongs. So I map the fields one to one. `connInfo` becomes `context`, the tablespace argument reads `detail`, and the datafile argument reads `name`. I don't add an adapter layer, which would keep two vocabularies alive.

The control flow stays as it is: the null guards, the early returns when the tablespace or file info is missing, and dialog mode 2. The sibling action that uses mode 3 needs the same edit, and so do the script generators. I should still check any other readers of the old field names. A test should confirm that for a datafile node, `findTablespace` receives the tablespace name and `queryStorageInfo` receives the datafile name, not the other way round.